The post list adapter's compact mode sets the row's layout parameters with bare -1 values and needs a comment to explain what -1 means. Readers should be able to see at the call site that the row fills its parent in both directions, without that comment.

In onBindViewHolder, when compact is set, the adapter gives rowLayout new LinearLayout.LayoutParams(-1, -1) and enlarges titleText to 20. The -1 is the framework's value for matching the parent, but nothing in the expression says so. The comment above has to spell out "using -1" just to make the line readable. The other files in this cleanup replace magic ints the same way: MotionEvent action codes, SweetAlertDialog types, the SDK level 23 check. I'll follow that here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behavior stays exactly the same. I'm using MATCH_PARENT rather than the older FILL_PARENT, which means the same thing but is deprecated. I'll trim the comment so it describes only the intent. I need to confirm ViewGroup is imported in this file. The title size and the favorite-icon logic stay as they are. Since nothing changes at runtime, there is no new behavior to test. At most, a test could check that a compact row's params are MATCH_PARENT in both dimensions.